When a sale line changes in place, for example its quantity, the sale list on the main sale screen keeps showing the old row until something else redraws it. The cashier should see the row update at once. Selecting a product from the cart should also keep working with the reworked sell grid.

SaleItemDelListener implements SaleItemListener, and today it only reacts to deletions through onItemDel. The interface is gaining an onItemChanged(position) callback with an empty default, meant for a line that changes in place. This listener owns the visible sale list, so it has to override that callback, or the row stays stale. I'll have it call owner.saleLs.invalidateViews(). That redraws the visible rows from the existing adapter without reloading or rebuilding the cart. Redrawing only the one row at the given position would mean mapping the position to a visible child, which is fiddly. A full invalidate is cheap for a cart-sized list.

The sell grid is being rewritten, and its method for marking a product is now selectProduct rather than setProductSelected. So the product-select path, which runs when the index is above -1 and the current fragment is sellFragment, has to call the new name. A test should check two things. First, a changed line redraws with its new values while the selection stays put. Second, picking a cart line still highlights the matching product in the grid.